In the login screen, when the login attempt fails, the loading dialog stays up and the user gets no message, so the screen looks hung. Also, the fragment stays registered on the event bus after it is destroyed, and a theme sign-in is treated as synced even when it did not succeed. Failed logins should close the dialog and show a "login failed" toast, and no stale state should be left behind.

The login callback has a branch for success, which starts the uploadSavedFavors work through a runnable, but it has no else branch. On failure nothing dismisses loadingDialog and the user sees no error. I'll add an else that dismisses the dialog, checking for null and isShowing first, since it may never have been shown or may already be gone. Then I'll show R.string.login_failed through Utils.showToastRes. In onDestroy the fragment never calls EventBus unregister, which probably leaks the fragment and lets events reach a dead view. I'll unregister first, before the existing closeReceiver cleanup. I should check whether register happens in a different lifecycle method so the pairing stays consistent.

In the theme sign-in callback, signSynced is set to true outside the inner block. That means it gets set even on the path that does not reach finishLogin and the reset to the default theme. I'll move the assignment inside that block, after ThemeUtil.resetToDefaultTheme, so it only records the path that actually completes. Tests should cover three things: a failed login dismisses the dialog and shows the toast, destroying the fragment leaves it unregistered, and signSynced stays false on the other path.